A successful call that yields a value has no result type that carries that value. Only Done and Error exist. Code that returns data cannot report success together with its payload on the Scala side or to Java callers. Success needs a result type that holds the returned value.

Today the file defines the AnyResult hierarchy with Error, which extends both Result and Return[Nothing]. Error's $ produces a JNoReturn that wraps a JResult with the flag false and the error message. A Return that succeeds with a value has no concrete case. So the safe wrappers (any, call) have nothing to hand back when a value comes out, and Java callers have no way to receive the payload beside the flag. I am adding a case class Data[T <: AnyRef] that extends Return[T]. Its isSuccess is true and its error is null. Its $ builds a JReturn[T] around a JResult(true, null) and the data itself.

Making it a case class gives structural equality, so Data("x") equals any("x"). I also add a companion object Data. Callers like call("x") should then expose .data and a null .error. Tests should pin down Data("x").$.result.flag as true and .ret as "x", alongside the existing behaviour of Done and Error. JReturn probably needs to exist in the web package with a constructor that takes a result and a value; I still need to check that.